The random-number helpers on Collision go by overlapping, inconsistent names. A percent roll is spelled both rollPercent(n) and a one-argument rollChance(n). Two-argument rollChance, randomBelow and randomInt sit beside them under unrelated naming. Readers of game logic such as the Workshop drop code can't tell which helpers match. I want one consistent vocabulary for these rolls across all callers, with identical odds and behaviour.

Workshop uses three of these helpers. rollPercent(50) picks one of two tile tables for the spawned item, and rollPercent(speeds[22] + chance) gates the bomb spawn loop. The tile pick is a rejection loop: it draws randomBelow(tiles.length), then keeps the index only when rollChance(100 - tileIndex, tileIndex * 10) passes. The comment says this favours low indices. Elsewhere a one-argument rollChance plays the same percent role as rollPercent, which is the duplication I want gone. I'm settling on chance(n) for percent rolls, chanceOf(a, b) for the two-argument form, nextInt(n) for the bounded draw and randomRange(lo, hi) for the inclusive range. I could keep the old names as thin wrappers, but that just keeps two spellings alive. So every caller moves in the same step.

This is a pure rename, so the risk is a silent change in odds. nextInt must keep randomBelow's exact range, or the rejection loop could go out of bounds or skew. chanceOf must treat its arguments the same way, including the tileIndex 0 case with a zero second argument. The same sweep touches Bomb, BossEntrance, Hunter, EnemyMonster and Enemy, and Hunter and EnemyMonster also pick up frame-tag and effect-trigger renames. Any remaining callers still need a search. A test should seed the generator and check that the tile index, table choice and bomb count match the old helpers draw for draw.